The order details dialog in the wallet's order history shows the literal text "null" where a value is missing from an order. An empty field should display nothing instead. Users see this raw placeholder on an ordinary completed order, and it looks broken.

In the order history test, tapping an order opens a details dialog. The test checks only that "Order Id : #101000" and "Completed" are among its texts. It passes even when another view in the same dialog shows "null". That probably happens because an optional field absent from the order is handed straight to a TextView, or concatenated into a label, and Java renders the missing value as the word "null". I still need to find which field in the dialog's binding does this. The fix belongs there: an absent value should become an empty or omitted text rather than being stringified.

For the test, I will keep the existing containsAll check and also assert that none of the dialog's texts equals "null". I will pass the collected texts as the failure message so the offending view is easy to spot.